The networking helpers are scattered across the older `network` and `common` packages, and the params helper carries a vague name. That makes it hard to tell where request code lives. The home page fragment should use the reorganized request and net packages, and the renamed post-data builder, like the other screens, so the project compiles with one consistent layout.

Today the home page fragment imports ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from `com.ke.tellthebaby.network`. In requestHomePage it builds the POST body with RequestParams.buildParams(prefs, "HOMEPAGE", ""). Those classes are being moved. ApiRequest and ApiUrls go to a `net` package. Queue handling and the post-data builder go to a `request` package, where the builder becomes RequestBuilder.buildPostData. Once they move, the old imports no longer resolve, so this file has to follow. The same action code and empty extra-data argument are kept, so the request sent for HOMEPAGE should not change.

I keep ApiRequest here rather than switching to JsonObjectRequest2 as some activities do. The fragment already passes an inline Listener<String>, and HomeSubpageActivity and LeaveWordsActivity keep using ApiRequest in the same way. ImageCacheManager stays in the `network` package; whether it moves later still needs a look. The remaining callers of buildParams still need a look too. A quick check is that the home page request still posts the same parameter map, and that the fragment builds cleanly against the new packages.